After the app has been paused once, later cold launches never check for a new version at startup. A stored preference keeps saying the first check is done, so users who relaunch the app are not told when a newer release exists. Each fresh launch should check the version on its first screen again. The existing behaviour within a single running launch should stay the same.

Today BaseActivity.onCreate reads "isfirstcheck" from SharedPreferences, defaulting to true, and runs checkVersion only while it is true. onPause writes false, and nothing in this class sets it back. Because the value is persisted, the first pause of any earlier run turns off the onCreate check for every later process. The comment says later checks come from onStart, but a new process has no earlier pause in memory. I want the flag to apply per launch. A static field set in onPause, holding the application that did the pausing, does this. A new process has a new Application object, so the static is null or different and the check runs. Inside one launch the stored flag still rules. Clearing the preference at startup would be the other option, but it would need an application hook that this class doesn't control.

In the test I write false into the preference as an earlier run would, set up LoginActivity, and expect the update dialog to name 4.1.0.